Song rows in the now playing and search lists sometimes lose their artist or playlist name. Once a row shows a song without an artist or playlist, a recycled or refiltered row showing a song that has one still leaves that line blank. Each row should show whatever names its current song has.

The now playing adapter's row binding checks each of playlist name and artist name. If the value is non-null and not the literal "null" in any letter case, it sets the text. Otherwise it hides the TextView with View.GONE. Nothing ever makes the view visible again. Rows are recycled through the holder, so a view hidden for one song stays hidden when it is bound to a song that does have the name. A filter or list refresh therefore blanks the artist or playlist line on whichever row the view lands on. The search adapter has the same pattern and the same bug.

The simplest fix is to set View.VISIBLE in the branch that sets the text, in both adapters. That makes each bind fully determine the state of the view. Forcing visibility in the layout, or skipping recycling, would not survive reuse. A test should clear one song's artist, refresh the adapter, and check that the row hides the artist. It should then filter so that a song with an artist lands in that row and check that the artist shows.